The user-session helper is reached under several names and packages across the app, and the same flags (parental lock on, free-traffic watching, theme) are read through different method names. Callers should use one consistent session helper so the checks stay coherent and the code builds cleanly.

In this screen the play-click path skips permission checks for guests, identified by an empty `UserSession.getUserId()`. For a logged-in user it shows `parentalLockDialog` when both `vodInfo.isHasParentLock()` and the session's parental-lock flag hold. `checkPlaybackPermission` requests play if the "each_traffic to watch" Hawk value, a free-traffic flag, or `c_2.f0(this)` is true. Here those flags are read as `isParentalLockEnabled` and `isFreeTraffic`. Elsewhere the same ideas appear as `isTrafficAllowed` and `AppSettings.isParentalLockEnabled`, probably because the helper was split or renamed over time.

I am moving every caller to the `com.ralvivo.mobile.util.UserSession` names, using `isParentalLockOn` and `isTrafficWatchEnabled`. I am not adding aliases, because aliases would keep the confusion alive. Only the names change. The guest skip, the lock precedence and the three-way OR should decide exactly as before. The other callers also need updating, including imports, theme getters and user-info access; that is why this touches many files. A test should pin down that a locked title with the lock on shows the dialog and returns. It should also check that play is requested when any single traffic condition is true, and that the else branch is reached when none of them is.